The corporate notice preview has three problems. Images wider than the screen come out enlarged rather than shrunk to fit, and their maximum width is then reset to some other value. Notices loaded from a reply show creation and send dates near 1970, because the server's send time is in seconds and is read as milliseconds. When an upload response fails to parse after the next queued file has already started, another file is started as well, which breaks the upload queue. All three should work: images fit the screen, dates are correct, and each response starts exactly one next upload.

In the image-adding code, the matrix scale depends on whether App.SCREEN_WIDTH is larger than the bitmap width. The wider-screen branch scales by f1, and the other branch scales by 1.0F / f1. If f1 is the screen-to-bitmap width ratio, which I still need to confirm where it is computed, then f1 is already below one for a wide bitmap, and taking its inverse enlarges the image. Both branches should simply scale by f1. After setMaxWidth(App.SCREEN_WIDTH), the code calls setMaxWidth((int)f3), which overrides the screen-width limit with an unrelated value. I'm dropping that second call so the screen width is the limit that applies.

When a notice is built from localNotify, createTime and sendTime are both set with new Date(localNotify.sendtime). The near-1970 dates show that sendtime is in epoch seconds, while Date expects milliseconds. I'll multiply by 1000L in both places. Using a long literal also keeps the multiplication from overflowing if sendtime is an int. I'll leave the comment stating that both times come from the same field as it is.

In onUploadResponse, uploadNext() is called right after parsing, before ret is checked, so a finished response frees its slot whether it succeeded or not. Both catch blocks also call uploadNext(). If the exception happens after the first call, for example in data.getString("fPath") or later, a single response starts two uploads. I'll track a local flag, set just after the in-try uploadNext(), and have each catch call uploadNext() only if the flag is not set. Moving the call into a finally block would also work, but the design of freeing the slot before checking ret is deliberate, and the flag keeps that order intact. The failure bookkeeping in the catches (markUploadFailed, uploadFailed, onUploadFinished) stays as it is.

Tests should check three things. A bitmap wider than the screen ends up no wider than the screen. A sendtime in seconds produces the matching Date. For uploadNext, count calls in three cases: malformed JSON before the call gives one, a missing field after the call gives one, and a normal response gives one.